Many setters in the user preferences class take a parameter called `str`, and some locals are called `str` or `str2`. The names say nothing about what the value is. The null-check messages already use the real names (for example "homeTerminalCity" or "timeStamp"), so the code disagrees with itself. This makes the preferences code harder to read and review, and it invites mistakes when fields and arguments are mixed up. Please give these parameters and locals meaningful names that match the preference they hold. Behaviour must stay exactly the same: the same fields are set, the same keys are written, and the same values come back.

Right now the carrier, US DOT number, home terminal city, state, street and zip, mechanic signature, PDF receiver email, shipment docs manifest, and shipper commodity setters all take `final String str`. Each one assigns it to a field and passes it to `writeString` with a `StringResources` key. Most also call `Intrinsics.checkParameterIsNotNull(str, "...")`, and that message already carries the intended name. `setVehicleLastConnectTime` takes `str` as the timestamp and builds its key into `str2`. `getVehicleLastConnectTime` builds the same key into `str`. `getHomeTerminalAddress` joins street, city, state and zip into `str` and then trims it by hand.

The problem is only about readability. The names hide what each value is, and the code contradicts the null-check labels sitting beside it. I will rename each setter parameter to the name its check message already uses, which is also the field name. The two vehicle key variables become `key`, the timestamp parameter becomes `timeStamp`, and the address local becomes `address`.

Naming a parameter after its field brings in shadowing. Several setters currently write `carrier = str`, `mechanicSignature = str`, and so on, without `this.`, because nothing shadowed the field before. Once the parameter has the field's name, a bare assignment would target the `final` parameter instead of the field, and would not compile. So every assignment has to become `this.field = field`. That matters most in the setters that had no `this.` before: carrier, carrierUsDotNumber, mechanicSignature, pdfReceiverEmail, shipmentDocsManifest and shippingDocsShipperCommodity. The home terminal setters already used `this.`, so only their right-hand sides change. I could pick names like `value` or `newCarrier` to avoid shadowing. But the checkParameterIsNotNull strings already commit to the field names, and matching them keeps the messages true, so I'll accept shadowing and be careful with `this.`.

In `getHomeTerminalAddress` the rename has to cover every use: the length used for `end`, both `charAt` calls in the loop, and the final `subSequence`. Missing one would not compile, because `str` would no longer exist, so the compiler catches partial edits there. It would also catch a forgotten `this.` in a setter, because the parameters are declared `final`. For the vehicle methods, the key is still the `key_prefs_vehicle_last_connect_time` string with `vehicleId` appended, in both the setter and the getter, so stored data still lines up. The odd line break before the closing parenthesis in `setShippingDocsShipperCommodity` is harmless, and I'll leave the layout alone to keep the change narrow.

Other files probably get the same treatment. The matching declarations in `IUserPreferences` and any other implementations or fakes need a look, so their parameter names stay consistent, even though Java doesn't require them to match. The keys and stored values do not change, so existing preferences need no migration.

Tests should pin down that nothing in behaviour changes. For each renamed setter, after the call the matching getter should return the new value, which confirms the field itself was set. The data store should also receive that value under the expected key. For `getHomeTerminalAddress`, check a normal address, one with a leading or trailing blank part so the trimming runs, and one where all parts are empty so the result is an empty string. For the vehicle timestamp, a value set for one `vehicleId` should be read back for that id and not for another.